On the profile screen, the field rows and the account card are drawn by hand. They are not drawn by the shared renderers the rest of the app uses for the same pieces, so the two can drift apart. Only the small label link at the bottom of the account card responds to a tap, and the screen for a signed-out user does not show "Profile" as the card's caption. The rows and card should match the shared rendering, and a tap anywhere on the card should open the account.

Today the screen loops over `info.fields`, casts each entry to `LabelValue`, and builds a `Row` with two weighted `Text`s. When `info.account` is non-null, it fills a `RouteDraw.card` with the account's title, text, optional detail and label. Only that label carries `clickable { onEvent?.invoke(account) }`. This duplicates what `ComposeLambdaBody` already draws for its kind 1 (a list of label/value rows) and kind 9 (the account card body). Keeping a private copy is how this screen drifted, and the test's expected "Profile" caption probably depends on the shared body.

I'll have kind 1 draw the rows, passing `info.fields ?: emptyList()` so a null list still renders nothing. Kind 9 will draw the card body, invoked with `ComposeScope.INSTANCE` and `ComposeContext.of(currentComposer)`, the same way `ScreenPages.Page` invokes its header. I'll keep `RouteDraw.card`, its top padding and `account.headerColor` here. The click moves onto the card's modifier so the whole card hands `account` to `onEvent`, and `onEvent` stays null-safe. The null check on `account` stays, and so does the message line below. This file needs `currentComposer` in scope, so I still need to check its imports. I also need to confirm that kind 9 handles a blank `detail` the way the old `isNullOrBlank` check did.

The profile test for a signed-out Ada should keep its existing strings ("General", "Prefer not to say", the sign-in text). It should also now find "Profile", which pins down that the card body comes from the shared renderer.